The Ponder scenes in the RoboLeg plugin each look up the synchronizer next to a leg through a temporary BlockEntity local. This clutters the scene code and pulls in an import that serves only that lookup. The same kind of noise shows up elsewhere, such as redundant Level casts in the turret code. I want these spots tidied into the direct, idiomatic form. Scene behaviour must stay exactly the same: bind when a synchronizer is present, and skip silently otherwise.

In two scenes the modifyBlockEntity callbacks on LEG fetch the block entity at SYNC from leg.getLevel() and store it in a BlockEntity local named syncBlock. They then pattern-match it against SynchronizerEntity and call ModuleNetwork.bind(sync, leg) when it matches. The local is used exactly once, only to feed the instanceof. Java's pattern matching can test the getBlockEntity(SYNC) call result directly. Doing that removes the local, and with it the need for the BlockEntity import in this file. Nothing else in the visible hunks uses that type, but I'll let the compiler confirm that dropping the import is fine.

I'm keeping the instanceof guard rather than casting unconditionally. The existing comment says that if SYNC holds no synchronizer entity, nothing is bound and the scene goes on. A null from getBlockEntity, or an entity of another type, fails the pattern and is skipped, exactly as before. In the second scene the leg.shell assignment still runs before the lookup, so that order is preserved.

The same cleanup applies in the turret sources. TurretAiming.controlledBodies and TurretBearingRenderer cast getLevel() to Level before passing it to SubLevelContainer.getContainer. Those casts are redundant, so I'm removing them along with the Level imports that become unused. That is probably sound only if getLevel() on those entities already returns a Level, which I should confirm when compiling.

There is no logic change anywhere. The check is that the project builds, and that playing the two scenes still binds the leg to the synchronizer and shows the planks shell as before.